The remote stub for the plot-contours builder cannot be set up. When the stub class initializes, it looks up the parameter type of `setMeshesToPlot` under the array name `[Lnxopen.cae.Mesh;`. No `nxopen` package exists, so the lookup fails and the stub is unusable. Any client going through RMI hits this before a single call is made. The lookup should name the `garnerix` mesh array type, and the doc comment should say the same. The `@Override` annotations on the stub's methods should also be written so they cannot be mistaken for any other type of the same name.

The static initializer of `PlotContoursBuilder_impl_Stub` resolves each remote method once and caches the `Method` objects in `$method_*` fields. Most of them are found on `garnerix.cae.PlotContoursBuilder`, `garnerix.Builder` or `garnerix.TaggedObject`. Those names match the package that the rest of the stub uses. The exception is `setMeshesToPlot`. Its parameter type is loaded with `loadClass("[Lnxopen.cae.Mesh;")` and cached in `class$$Lnxopen$cae$Mesh`. The comment above that field also describes the binary name as `[Lnxopen.cae.Mesh;`.

That string is the root cause. Everything else in the stub lives under `garnerix`, so an array of `nxopen.cae.Mesh` is not a type the class loader can find. The load fails inside the static initializer, so the stub fails as a whole. Even the methods that have nothing to do with meshes are affected, because the entire class never finishes initializing. The nearby comment warns that getting the array type wrong makes initialization fail. This is the same failure, one step earlier.

The fix is to change the binary name to `[Lgarnerix.cae.Mesh;` in both the `loadClass` call and the doc comment. It has to stay in binary form. As the comment says, `Class.forName` does not accept `Mesh[]`, so that shape must be kept and only the package prefix changes. I am deliberately keeping the field name `class$$Lnxopen$cae$Mesh`. It is only a cache slot, and its odd name does not affect resolution. Renaming it would touch more lines for no behavioural gain. The RMI method hashes stay exactly as they are. The Java signature of `setMeshesToPlot(Mesh[])` does not change, and the hash has to keep matching the server.

I am also changing every `@Override` to `@java.lang.Override`. With the simple name, the annotation depends on no other `Override` type being reachable from this package or the imports. Spelling out the full name removes that dependency. Behaviour is the same either way: each method still overrides its interface method and is still checked by the compiler. I am not touching any `invoke` call, any exception handling or any return cast.

The same stale `nxopen` prefix probably appears in other stubs. The weld collection stub has `[Lnxopen.cae.connections.IConnection;`. The DOF set collection stub has `[Lnxopen.cae.FENode;` in its `createDofset` lookup and in the comment that describes it. Those need the same correction, and I should search for any other binary-name string that still says `nxopen`. The sibling stubs also write nested types with `$` in source positions and imports, such as `TaggedObjectCollection$Iterator`. Those need separate cleanup: a source reference uses the dotted form, while a `loadClass` string keeps the `$` form. I need to keep the two cases apart and not blindly replace `$` everywhere.

A test should load `PlotContoursBuilder_impl_Stub` and confirm that its static initialization completes. It should check that `$method_setMeshesToPlot_9` resolves to a method whose single parameter type is the `garnerix.cae.Mesh` array class. A second check should call `setMeshesToPlot` through a mocked `RemoteRef` and verify that the `Mesh[]` arrives as one element of the argument array, together with the unchanged hash. The same initialization check is worth running over every stub class. That would catch any leftover wrong package prefix in one pass.